The settings screen is empty. Opening Settings, through search or the launcher's own Settings action, shows only the window title and nothing to tap, so none of the settings pages can be reached. It should list the pages in this order: Home widget, Global settings, Agenda, Notification summary, Help and feedback, Uninstall launcher. Tapping a page should open its sheet. Help and feedback should replace the list with its own rows under its own title, and back should return to the main list before it leaves settings.

Right now `SettingsActivity.onCreate` calls `setTitle(R.string.settings_title)` and does nothing else. There is no content view, no list and no back handling, so the activity opens onto a blank window. The pieces needed to fill it mostly exist already. `SettingsPageAction` builds the sheets for a settings holder, `GlobalSettingsScreen` and `SwitchAction` cover the global switches, `HelpScreen` knows how to add its rows to a `PreferenceScreenBuilder`, and `ScreenTracker.showDialog` presents a sheet. Nothing puts them on screen, so the work is to assemble them into one list.

I'll build the root screen with a `PreferenceScreenBuilder` bound to the holder's shared preferences. Each settings page is a `BasePreference` row whose listener passes its page action to `tracker.showDialog` and returns false. Home widget uses `SettingsPageAction(holder, 5)`, since any index outside 0 to 4 means the home widget sheet. Agenda uses index 3, Notification summary index 2 and Uninstall index 4. Global settings has no page index of its own, so its row runs a `SwitchAction(3, global)` against a `SheetBuilder` that wraps the sheet it receives. `HelpScreen.buildScreen` adds its entry between Notification summary and Uninstall, which gives the row order the screen should have. The collaborators come from `BindingRegistrar.scopeOf(this)`. A small `get` helper keeps the `ClassKeys.of` lookups short.

For display I'm choosing a plain `RecyclerView` with a new `PreferenceListAdapter` over the screen's `preferenceList`. The alternative would be one activity or fragment per screen. A single list that swaps adapters is simpler, and it keeps the tracker and scope in one place. The adapter treats headers as view type -2 and otherwise uses each row's widget layout as its view type. When a `SharedPreferenceScreen` row is tapped, it hands that screen to an `openScreen` action. In the activity that action calls `show`, which records `shownScreen`, sets the title and resets the adapter. The title is the screen's own title when it is non-zero and falls back to `R.string.settings_title` otherwise, because the root screen is built with no title. The list gets `R.id.recycler_view` so it has a stable id, which probably helps view state and lookups.

Back needs care. It should step from the help screen to the root list, but when the root is already showing it should behave as a normal back. An `OnBackPressedCallback` created disabled and registered with the dispatcher handles both cases. `show` enables it only while `screen != rootScreen`, so at the root back passes through and finishes the activity. After recreation the activity probably comes back at the root, because `onCreate` always shows `rootScreen`. I'm accepting that for now.

A related change is needed in `SettingsClickListener`, because the sheets and help rows dispatch through it. Today only uninstall does anything there. Contact us should open the help contact section and calendar events should open the calendar sheet. The calendar filter should show its offer instead of doing nothing, and the kinds that have no screen yet stay no-ops.

A test should start from the home screen and open settings through search. It should pin down the exact titles and order of the rows, and check by counting drawn pixels that the rows actually render rather than leaving a blank window. It should also tap Global settings and confirm that its switches write their preferences, for example hiding the status bar and hiding the scrollbar.